The wallpaper detail screen loads its full-size preview through image-loading classes and methods whose names are unclear and tell a reader nothing: short class names and one-letter builder calls whose meaning has to be guessed from position. The lockscreen on/off check and the switch that turns it on also go through a separate lockscreen helper, while other screens read app settings elsewhere. This screen should read like the other theme and wallpaper screens: plainly named image-loading calls and one settings entry point for the lockscreen flag. What users see must not change: same placeholder, caching and 500 ms fade-in, and the lockscreen still switches on after apply.

Today the screen holds a loader field built from `d_2.a()`. When no preview drawable is cached, it wraps the `ImageView` in `com.c.a.b.e.b(wallpaper, false)`, builds options through `c_2.a_2()` with a run of `a`, `b`, `c` calls, and passes the URL, the wrapper and the options to `imageLoader.a(...)`. The lockscreen logic in `onCreate` and in the apply handler calls `LockscreenManager.isEnabled` and `LockscreenManager.setEnabled`. Nothing here is broken. The trouble is that the names say nothing, so nobody can safely change the options.

The theme list fragment and the random theme activity get the same treatment, and those builders give me a key for the letters. There `.a(int)`, `.b(int)`, `.c(int)` map to the loading, empty-URI and failure images, and the boolean calls `a`, `b`, `c` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer `com.c.a.b.c.b(500, true, true, false)` becomes `FadeInBitmapDisplayer` with the same arguments. So I rebuild this screen's options with `DisplayImageOptions.Builder`, hold an `ImageLoader.getInstance()` field, use `ImageViewAware(wallpaper, false)`, and call `displayImage`.

This builder is the one odd case. It calls `.a(R.color.transparent)` and then `.a(drawable)`, so it has no empty-URI setting, and the second call is the drawable overload of the loading image. I keep both `showImageOnLoading` calls in the same order rather than merge them or add `showImageForEmptyUri`. The aim is to keep what the screen does, not to retune it, and a null-URL branch never reaches the loader anyway. I could also pull these options into a shared options holder; the new theme detail screen clones `ImageOptions.gridItemOptions`. But those grid options use the unloaded-grid drawable and carry a downloader extra, and this full-screen wallpaper wants transparent placeholders and no extra. So a local builder stays right here.

For the lockscreen, I move to `AppSettings.isLockscreenEnabled` and `AppSettings.setLockscreenEnabled`, which the new theme detail activity also imports from `AppSettings`. The behaviour stays the same: start the lockscreen service in `onCreate` when enabled, and force it on when apply or cancel runs while it is off. I still need to check that `AppSettings` reads and writes the same stored preference the old helper used. If it does not, users who already turned the lockscreen on would see it treated as off. I also need to find any other callers of `LockscreenManager` before it can go away.

A test should pin down a few things. The options built for the wallpaper preview should cache in memory and on disk, respect EXIF, and fade in over 500 ms with a transparent placeholder on loading and on failure. When the preview drawable is set, the loader is never called. When the lockscreen flag is already on, the service intent is started from `onCreate`. After apply with the flag off, `isLockscreenEnabled` reports true.